The Bluetooth communication class is cluttered with redundant syntax, and so are the activity code that goes with it. There are explicit casts of `getService` results to `BluetoothGattService`, even though the method already returns that type. There are parentheses wrapped around single expressions like `queue.getFirst()` and the `"NEXT"` string literal. These add noise, draw lint and IDE warnings about redundant casts and parentheses, and make the write-queue logic harder to read. I want them cleaned up with no change in behaviour: same writes, same queue handling, same chunked-receive requests.

Today the class reaches the custom service in two places: once when services are discovered, and again in the method that refreshes the characteristics from `mBluetoothGatt`. Both times it casts `getService(...)` to `BluetoothGattService`. `BluetoothGatt.getService` is already declared to return that type, so the cast does nothing at runtime and compiles to no check worth having. The second method calls it twice, once for the read/write service and once for the write service, and both calls carry the cast.

The write-queue loops in the callbacks test `(queue.getFirst()) != null`. The parentheses group nothing and only make the condition look like something subtle is happening. One copy also has stray spaces inside the parentheses. The chunked-receive path asks for the next piece with `write(("NEXT").getBytes())`, which wraps a literal in parentheses. The sibling activity has the same kind of clutter: `findViewById` results cast to the target view type, and `String.valueOf("TOUCH")` on something that is already a String. The goal is to strip these so the intent reads plainly and the warnings go away.

I'll simply delete the casts and the extra parentheses rather than add helpers or restructure anything. A helper that looks up the service and characteristic would remove the duplication between discovery and the later refresh. It would also change the structure, and this task is meant to be purely cosmetic. The same goes for the queue loops: I could rewrite them to use a local `head` variable instead of calling `getFirst()` three times, but that changes the code's shape beyond "remove redundancy". I'll keep the expressions and their evaluation order identical, so the `&&` short-circuiting is unchanged. `isEmpty()` is checked before `getFirst()`, which would otherwise throw on an empty deque.

A few edge cases need care. The null check on the second `bluetoothGattService` lookup must stay exactly as it is. Dropping the cast doesn't affect it, since a cast of null is null either way. The first lookup is not null-checked in either place, and this cleanup doesn't touch that. `"NEXT".getBytes()` yields the same bytes as before because only the parentheses go away. In the activity, removing view casts relies on `findViewById` being generic in the targeted SDK so the type is inferred from the assignment. That probably holds since the build targets a recent enough API, but it still needs a look. If it doesn't hold, those lines would fail to compile rather than misbehave. `mViewPager` has to be declared as `CustomViewPager` for inference to produce the right type. I should scan the rest of the project for the same patterns so the warnings are cleared consistently, not just in these two files.

No new behaviour means no new tests. What matters is that existing behaviour is pinned down. A test driving the GATT callbacks with a mocked queue should confirm that the head is polled after a successful write, that entries which can't be sent are dropped until one starts, and that a mid-stream chunk still triggers a write of the bytes for "NEXT". A compile plus lint run should show the redundant-cast and redundant-parentheses warnings gone for these spots.